The branchFlag in AgentFlags is becoming an int instead of a boolean, so the request accessor no longer compiles where it reads or toggles it. getHeader, copyHeaders and collectHeaders need to keep working exactly as before, treating the int as on or off, so header collection from incoming requests is not disturbed.

Today getHeader, copyHeaders and collectHeaders each copy AgentFlags.branchFlag into a local boolean at entry. getHeader also writes back its negation when AgentFlags.counter is nonzero, under the "shared control-flow flag bookkeeping" comment. Once the field is an int, both the boolean read and the boolean write fail to compile. The other interceptors and config classes that touch the same flag, and the loop, stop, break, control and flow flags that are also changing type, have to be converted at the same time, or the build stays broken.

The smallest fix is to keep the local variables boolean and convert at the edges. Each read becomes a "not zero" test, so any nonzero value counts as true, just as a set boolean did. The write becomes 0 when the local flag is true and 1 when it is false, which is the old negation expressed as an int. I could instead make the locals int and change every branch that uses them, but that spreads the change through the method bodies for no benefit. A test should check that getHeader returns the same header whatever value the flag holds, and that when counter is nonzero the flag flips between 0 and 1.